Texture loading calls throughout the renderer pass a bare -1 to OpenGLUtils.loadTexture to mean "no existing texture, create a new one". The meaning of that magic number is unclear to readers. It should be expressed with a named value so the intent is obvious and consistent everywhere.

In ProgramManager, each moving-bitmap entry builds a PicMoveData and calls OpenGLUtils.loadTexture(bitmap, -1). The -1 seems to tell loadTexture that there is no previous texture id to reuse, so a fresh texture is generated. The same literal appears in the setTexture methods of ParticleShaderProgram, MoveControlProgram, AlphaChangeProgram and DrawBitmapProgram, in MoveGifProgram's frame loading, and in MoveControlDataArray. I want one named constant, OpenGLUtils.NO_TEXTURE, used at every call site instead of repeating the raw number. It belongs on OpenGLUtils because that class owns the sentinel. Its value must stay -1, or loadTexture's check against it will change meaning.

This is a readability change only. The comment above the ProgramManager call still holds: each entry uploads its own texture, even when two entries use the same file. I am not changing that. In the same pass, DrawBitmapProgram.getProgramType should return the named ProgramType.DRAWBITMAP_TYPE instead of a bare 0, which probably needs that constant to equal 0. A test should confirm that NO_TEXTURE still makes loadTexture create a new texture id.